On the game detail info page, the coupon/ticket section sometimes never shows up. This happens when the coupon list loads before the page's view has been built. That reply is thrown away, so users miss coupons that exist for the game. If coupon data arrives early, it should be kept and shown as soon as the view is ready, just as a later reply would be.

Right now `onBack` handles a non-null, non-empty coupon list by checking `gameDetailTicketLl` first. Only when that view exists does it clear `ticketInfoList`, refill it, show the section and call `setData`. If the reply comes before the view is built, nothing is stored, and the javadoc says so outright: it is dropped and never reapplied. The data is simply lost. The empty-list branch hides the section, and null leaves it unchanged, so those two cases are fine.

The fix is to always refill `ticketInfoList` in place, because the adapter is bound to that field list and must not get a new one. Only the visibility change and the `setData` call stay behind the null check. Then, at the end of the view setup where the recycler gets its layout manager and decoration, I check `ticketInfoList.size() > 0` and, if so, show `gameDetailTicketLl` and call `setData(ticketInfoList, 0)`. I use the existing field rather than a separate "pending" variable, since the list already is the adapter's backing store. I also update the javadoc.

A test should cover three cases. A reply delivered before the view exists must make the section visible and populated once the view is built. A reply delivered after the view exists must behave as before. An empty list must still hide the section.